The address picker that feeds "update_coordinate_success" loads provinces and cities on its own, separately from the merchant form, which already runs the same province and city lookups. I want the picker to reuse the merchant form's lookups so the two can't drift apart. When the picker's province list fails to load, the page should offer to send the request again. Tapping a province should show a loading dialog while its cities load. Existing merchant form screens must behave as they do today.

In MerchantFormViewModel, getProvinceList picks its display from isMatch: NULL for the silent location match, DIALOG for the picker. It passes no retry. getCityList always uses RequestDisplay.NULL. So callers can't choose how a request shows, and a failed province load can't be sent again. AddressActivity probably runs its own province and city requests through a separate view model. I plan to switch it to MerchantFormViewModel. It needs the province list with REPLACE, so a failure offers a resend, and the city list with DIALOG. Making a copy of the view model would recreate the duplication I'm removing, so I'll add a trailing display parameter to both functions instead. Its default matches today's behaviour: derived from isMatch for provinces, NULL for cities. Existing callers compile and act the same.

For the province request I'll pass a retry that calls getProvinceList again with the same isMatch, channelId and display, so a resend looks like the first try. getCityList gets no retry here. DIALOG doesn't ask for one, but that should be revisited if a city call ever uses REPLACE. The picker passes isMatch false and an empty channelId. Whether the server accepts an empty TERMINALCHANNEL still needs a check. A test should confirm the defaults for isMatch true and false are unchanged, that an explicit display is honoured, and that the province retry reissues the same arguments.